The day-selection screen for continental timetables is hard to read and review. Several methods copy fields into throwaway locals before using them. The same word "direction" names a vector of table groups in one place and a single direction object in another. Variables are called things like dd, ddd and __direction. One call spells out a fully qualified class name that plain usage would cover. This is a cleanup request: rename and simplify so the intent is obvious, with no change at all to what the screen shows, saves or removes.

Right now this activity is full of small indirections. When a tag on a picked row comes back, its group index is widened into a long called extra and then cast straight back to int before onSetDay gets it. putExtrasAndStartActivity copies timeTable into timeTable1 and then only passes it to getDayname. onSetDay copies timeTable just to null-check it. onRemove copies rid into _rid and reads it three times. None of these copies do anything. The round trip through long is a no-op for an int value. The rest are reads of fields that nothing else in these methods assigns.

The naming is the bigger problem. In the table-building code, a Vector called direction collects TableGroup objects. Inside the loop that fills it, the real Direction is called __direction. So "direction" means the wrong thing and the right thing has an ugly name. The scroll-preference setup has the same issue: dd is the total count of day types across all directions, and ddd is the running slot index into the scroll byte array. In startTimeTableWith, the int parameter __direction is really an index into timeTable.directions. I want to rename them to groups, direction, dayTypeCount, scrollIndex and directionIndex. The comment that says "dd is 5" has to follow the rename so the worked example still makes sense.

I'm choosing renames and inlining over restructuring. The code hints at bigger changes. The loops that run until an exception is thrown could become bounds-checked loops. The linear date search in startTimeTableWith is also open to rework. I'm leaving all of that alone. Those loops depend on ArrayIndexOutOfBoundsException for their stopping point. In the scroll setup, the catch also advances the index for a direction that doesn't contain the stop. Rewriting them could quietly change what ends up in the scroll array. This change should only touch names.

One thing needs care. In startTimeTableWith, I keep a local copy of this.timeTable, now called tt, rather than inlining it. That method indexes tt.directions after the null check. Keeping the snapshot means the check and the use look at the same reference even if the field is reassigned in between. onSetDay only checks for null and then returns early, so reading the field directly there costs nothing. The fully qualified TimeTableBrowseActivity call in onRemove can use the short name, but only if that class resolves without qualification in this file. I need to check the imports or the package before dropping the qualifier. Also, the local Direction in the table-building loop takes the name direction, which the Vector used to have. So the Vector rename has to happen together with it, or the two will collide.

Edge cases stay the same because nothing logical changes. A null timeTable still returns early from both onSetDay and startTimeTableWith. Type-1 resources are still cleared from the FileCache under both id and id plus COMMING_KEY. Other resources still go through removeResource, with the error dialog shown on failure. The scroll array is still rebuilt only when it's missing or its length doesn't match the total day-type count. The byte cast of a stop index still keeps only the low eight bits.

For tests, I'd pin down observable behaviour before and after. Given a timetable with directions of three and two day types, the scroll array should have length five. When the searched stop is in only one direction, that direction's slots should hold the stop index and the other direction's slots should stay zero. The adapter should get one group per direction plus the trailing action group. Choosing a direction from the set-day row should hand the right index to the date flow. Removing a type-1 resource should clear both cache keys, and a timetable reference should still be removed through TimeTableBrowseActivity.